Status-bar height lookup currently lives in ScreenUtils alongside the dp/sp conversion helpers. Device-level queries like this should come from a single device-information source instead. FavoritePileFragment's title padding should keep its current layout: status bar height plus 8 dp on top, bottom padding unchanged.

Right now FavoritePileFragment sets the title's top padding to ScreenUtils.getStatusBarHeight(context) plus ScreenUtils.dpToPx(context, 8), and it keeps the existing bottom padding. ScreenUtils.getStatusBarHeight reads the android "status_bar_height" dimen and returns 0 when that identifier is missing. I'm taking that method out of ScreenUtils, so every caller has to switch to DeviceInfo.getStatusBarHeight. I'd rather point callers at the existing DeviceInfo class than add a wrapper in ScreenUtils. That keeps device queries in one place. dpToPx still lives in ScreenUtils, so its import stays.

The same swap is needed in ChargeLogFragment, ChargingRecordFragment, JunkActivity, SuccessActivity, ChargingMoneyFragment, ChargingPileFragment and NearbyPileFragment, each with a new import. Otherwise the build breaks. I still need to check that DeviceInfo's method takes a Context and also returns 0 when the resource is missing. A test should pin the title's top padding to the status bar height plus 8 dp converted to px, with the bottom padding left as it was.